The search screen is fragile in several ways. If the search request fails or returns nothing, the progress spinner never goes away and the user gets no message. Running a new search after paging keeps the old paging position. A failed "load more" leaves the pull-to-refresh footer stuck and skips a page on the next try. Tapping audio clips leaks players, blocks the UI while a clip prepares, and crashes when the clip duration is 0. Players are also never freed when the screen closes. The screen should recover cleanly from all of these.

Today loadSearch builds the request and posts the reply to handlers. An empty reply is sent as what=10, but handlers only acts on 11 and 12, so the spinner started for the search is never dismissed. An exception in the thread is only printed, which has the same effect. Even on what=11, resultMap or its "Data" entry can be null, and calling toString on that throws. I want a what=10 branch that dismisses the progress and shows a short toast, and the exception path should send 10 as well. For 11, I need a null guard before "Data" is read.

loadSearch also never resets pageIndex or page. After scrolling, a fresh search would continue from stale offsets. Every new search should start from the first page, so I set pageIndex back to 1 and page back to 9 at the top of loadSearch. I take those starting values to be the ones the screen begins with, but I still need to check that against the field declarations.

In the refresh and load-more threads, exceptions are swallowed, so SHUAXIN_OVER or LOAD_OVER never arrives and the pull layout stays in its busy state. Sending the matching empty message from the catch makes the handler finish the gesture. Because of that, LOAD_OVER has to tolerate a null msg.obj. I build resultMap and listAllDate only when their inputs are present. When either is null, I step pageIndex back and call loadmoreFinish with PullToRefreshLayout.FAIL. The same rollback goes in the branch where Message isn't "成功". The existing comment says page advances only on success while pageIndex has already moved. With the rollback, both stay in step, so a retry asks for the same page again. The SHUAXIN_OVER handler also receives a null obj now. I need to check that it copes with that, because I am not changing it here.

For audio, both click listeners overwrite mediaPlayer with a new instance and never release the old one, which leaks native players. They also call the blocking prepare() on the main thread. I release the previous player before creating a new one. Then I switch to prepareAsync with an OnPreparedListener that starts playback, and I drop the direct start() call. Calling start() right after prepareAsync would be an illegal state. Releasing assumes mediaPlayer is non-null in that else branch. The sibling branch appears to handle the already-playing case, so a player probably exists, but I should confirm where it is first created. The animation math divides 225 by the parsed duration and 1000 by num. A duration of 0 crashes on the first division, and one over 225 makes num zero and crashes on the second. I guard both divisions to yield 0. How downstream code uses n=0 to time the animation still needs a look.

In onDestroy, the history is saved. I add a release of mediaPlayer there and set it to null so playback stops with the screen.

Tests should cover these cases. A failed or empty search reply dismisses the spinner and shows the toast. A second search requests page 1. A failed load-more restores pageIndex and leaves the next retry asking for the same page. A zero-duration clip plays without an ArithmeticException. Repeated clip taps don't accumulate players, and leaving the screen stops audio.